When the server answers a stock transfer approval with an HTTP error status, the app should handle it cleanly: the approval screen closes, the user sees "Server Error !!!", no progress dialog stays on screen, and no inward Vehicle Loading stock is recorded. After a rejection is confirmed, the remarks dialog should also close. Both paths need regression coverage in the trip tests.

The trip test covers approval with nothing ticked and the successful save, but not a server that responds with an error status. Saving on an error probably leaves a progress dialog open or records stock anyway, as the order and customer-return flows likely did. I can force a real 400 by setting AppSettings.IpAddress to the test server's base URL plus "[/". Then I tick the first row, press btnSave, and wait for the activity to finish. The test checks three things: the toast reads "Server Error !!!", ShadowDialog's latest dialog is not showing, and no OutstandingStockDetails row exists with QtyType 'Inward' and VoucherType 'Vehicle Loading'. Flow.storeServerAddress() then restores the address so the later approval still reaches the server.

I use a fresh StockTransferStockApproval for this, because the error path closes the screen and the existing approval activity is still needed afterwards. In the rejection flow, I also check that the remarks dialog is no longer showing once rejection::isFinishing holds. The production handlers still need a look to make sure the dialogs are dismissed on these paths.